The result and playlist-entry types (ApiError, ErrorResult, SuccessResult, ArtistInfo) now live in the shared app.data package, and a playlist entry's kind is a MediaType rather than a separate SourceType. SuspendFunctions in app.media still imports these classes from app.model and still compares against SourceType.PLAYLIST, so it no longer matches the types it gets from the rest of the code. It should build against the relocated types and keep marking an item as a playlist when its entry's kind is PLAYLIST. Until then this coroutine class stays out of step with the data layer.

SuspendFunctions is a multi-variant suspend lambda. Its create-style entry switches on a variant number from 0 to 8, stores the two arguments in first and second, and calls s with the Unit singleton. Anything of 8 or above is normalised to 8. Further down, one branch unpacks a j3.f_2 pair, casts its n field to ArtistInfo and reads artistInfo.sourceType. If that equals SourceType.PLAYLIST, it sets isPlaylist. The imports pull ApiError, ArtistInfo, ErrorResult and SuccessResult from app.model, and SourceType also from app.model.

The need comes from the data layer moving. ApiResult, SuccessResult, ErrorResult and the ApiError enum now live in app.data. ArtistInfo is now a Java class in app.data whose sourceType field is an app.model.MediaType. Other files are already being repointed at app.data, such as the inert MediaSource and the new Kotlin MediaRepository. MediaMapper builds ArtistInfo with MediaType.PLAYLIST. So this file has to import from app.data and compare against MediaType.PLAYLIST, or the sourceType comparison no longer type-checks.

I could keep the app.model names working through typealiases, as the new model and result packages do for Kotlin callers. But Java cannot see typealiases, so they do not help this Java file. Direct imports from app.data are the straightforward fix. MediaType is already imported from app.model for the variant-4 case, so dropping the SourceType import and reusing MediaType adds nothing new. DisplayInfo, ItemDetails, LoadState, FailedState and ProviderItem stay in app.model, so those imports are left alone.

For the Unit locals, the code writes j3.v_2.a into variables declared as j3.v_2. I will declare them as kotlin.Unit and keep the j3.v_2.a initialiser. Whether j3.v_2 is assignable to kotlin.Unit still needs a look. If it is not, the initialiser has to become kotlin.Unit.INSTANCE, or this will not compile. The variant switch, the casts and the default-to-8 normalisation stay exactly as they are.

Edge cases: artistInfo may be null, either because the pair is null or because n is null. The null guard then gives a null sourceType, which never equals PLAYLIST, so isPlaylist stays unset. That behaviour is unchanged. The comparison uses == on enum constants. It only holds if ArtistInfo.sourceType and MediaType.PLAYLIST are the same enum type, which the new ArtistInfo declaration confirms. MediaMapper also references a separate app.data.MediaType.MUSIC, so I have to make sure the app.model.MediaType import is the one in scope here and not that one. Other callers of SourceType across the project probably need the same treatment. I should search for remaining SourceType and app.model.ErrorResult references.

A test should build an ArtistInfo with MediaType.PLAYLIST, wrap it in the pair, and drive that branch to check that isPlaylist becomes true. It should also check that a non-playlist kind and a null pair leave isPlaylist false. A second check should confirm that the invoke path returns results for each variant 0 through 7, and that a variant above 8 still routes to 8. That guards against the import changes disturbing the dispatch.